Uploading a session file from the session screen (SchedaSessione) ends in a "Send file Exception" instead of finishing cleanly. The multipart upload should complete: the body is written, the server's response code and message are read, and the stream shuts down without an error.

Right now the upload code writes the multipart body to `dos`, ending with the closing boundary of two hyphens, boundary and two hyphens, followed by a line end. Then it calls `conn.getResponseCode()` and `getResponseMessage()`, handles the response, and only at the end calls `dos.close()`. Once the response has been read, the connection has already switched to input. Closing the output stream at that point throws. The catch block then turns that into the "Send file Exception" print and stack trace, even when the server probably got the whole body.

My fix is to close `dos` right after the final boundary and before `getResponseCode()`. Closing it there flushes the body and ends the request, which is the usual order for HttpURLConnection. I also drop the late close. I'd rather move the close than just wrap it in a try, because that keeps the order honest and keeps the catch meant for real failures. If writing the body fails first, the exception path is unchanged. A test should check that an upload against a server returning 200 reaches the response handling and never enters the catch block.